When loading the next page of the receipt/refund list fails, the page counter stays advanced. The next scroll-up then skips a page of records. A failed load-more should leave pagination where it was, so retrying fetches the page that failed.

Right now the load-more listener increments `page` before calling `setRequestPage()`, and the comment there says onSuccess relies on page > 1 to append rows instead of replacing them. `onFail()` only calls `finishRefresh()`, so after a failed request `page` still points past the data that actually loaded. The next load-more bumps it again, and that page is never requested. I don't want to move the increment into `onSuccess`, because the append logic depends on the value being advanced before the request goes out.

So I'll track whether the in-flight request is a load-more, set that flag when I increment, and clear it in both `onSuccess` and `onFail`. On failure I roll `page` back only if the flag is set and page > 1. That keeps a failed first-page load or pull-to-refresh from touching the counter or going below 1. A test should simulate a failed load-more followed by a retry and check that the same page number is requested again. It should also check that a failed first-page load leaves `page` at 1.